The event-bus code in the choose-address fragment (and in several related screens) uses cryptic single-letter names: an annotation `@i(a = ..., b = ...)` and calls like `c.a().a(...)`. These do not match EventBus's public API, so the code is hard to read and probably will not build against the library. Rewrite it against the public EventBus API and keep the current behaviour.

Right now the fragment has two subscriber methods, both marked `@i(a = ThreadMode.MAIN, b = true)`. `onEventChooseAddress` stores `size.name` in `address` and shows it in `mPlaceNameTv`. `onEventShake` plays the shake animation on `mTitleTv`. It then reads the sticky `TokenBean` with `c.a().a(TokenBean.class)` and, if that is non-null, removes it with `c.a().e(stickyEvent)`. By position, `a` is the thread mode and `b` is the sticky flag. `c.a()` is the default bus instance. `a(Class)` reads a sticky event and `e(Object)` removes one. I have to be careful with `a`: in other screens `c.a().a(this)` is registration, so one short name covers different calls depending on the argument type. I map each call from its arguments, not from its name. These become `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, `EventBus.getDefault()`, `getStickyEvent` and `removeStickyEvent`, with the imports switched to `EventBus` and `Subscribe`.

I am renaming on purpose and not adding a wrapper around the bus. A plain swap leaves the behaviour exactly as it is. That includes the asymmetry where only the `TokenBean` sticky is consumed, while a sticky `NamedSize` stays and will probably be delivered again when the fragment re-registers. The same renaming has to go through the sibling fragments and activities, including `post`, `postSticky`, `register` and `unregister`, and the Rx chains nearby that use the same short names. A test should post a sticky `NamedSize` and check that the label updates. It should also post a sticky `TokenBean`, register the fragment, and check that the shake runs and that `getStickyEvent(TokenBean.class)` then returns null.